The folder popup menu (delete, rename, unhide) builds its dialogs through a builder type whose name and single-letter calls are unclear, so it is hard to tell which call sets the title, the body, the buttons or the callback. Other screens are moving to the readable material dialog builder, and this menu should match them. Delete should still ask for confirmation and act only on OK. Rename should still prefill the current name and accept 1 to 50 characters. Unhide should give the folder chooser the activity's storage access object through an accessor the activity really provides.

Today, picking delete in the folder popup creates a `b.a.a.m.a_2` builder with the adapter's context. It then calls `f`, `a`, `e`, `c` and `d` with the delete-folder title, the "are you sure" message, OK, Cancel and a `FolderDeleteCallback`, and shows the dialog with `e()`. Rename works the same way. It calls `b(1, 50, R.color.error_color)` and `a(null, folder.getName(), FolderRenameCallback)`. The meaning is guessed from the arguments, and `e` is used both to set the positive label and to show the dialog. That overloading is the main reason I don't want to leave these calls in place.

I'll switch both cases to `MaterialDialog.Builder` and its named methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `inputRangeRes`, `input` and `show`. This matches what `VideoActivity`, `HideFolderVideoActivity` and `FolderPickerClickListener` now use. I'll keep the builder in a local variable and call the methods one after another rather than chaining them, so each case reads the same way as before. The arguments stay the same: the same string resources, the range of 1 to 50 with `R.color.error_color`, a null hint, and the current folder name prefilled. This should be a readability change, not a behavior change. Delete still acts only through the positive callback, and Cancel has no handler.

Both callbacks have to fit the new builder. `FolderDeleteCallback` needs to be accepted by `onPositive`, so it probably has to be a `MaterialDialog.SingleButtonCallback`. `FolderRenameCallback` needs to be accepted by `input`, so it probably has to be an input callback. I still need to check both classes. In the unhide case, the `FolderChooserDialog.Builder` currently receives `getStoragePermissionHelper()`. `HideFolderVideoActivity` keeps a `fileHandler` created as `new StorageAccess(this)`, so I'll pass `getFileHandler()` instead. I need to confirm that accessor exists and returns the type the chooser builder expects. The `instanceof HideFolderVideoActivity` guard stays, so unhide does nothing in any other context.

A test should cover each menu action. Delete should show the title, the message, OK and Cancel. OK should run the delete callback, and Cancel should not. Rename should open with the folder's current name and reject empty input and input longer than 50 characters. Unhide should open the chooser with hidden entries hidden when the context is `HideFolderVideoActivity`, and do nothing otherwise.